This Compose component file doesn't compile. Its imports for Alignment, MeasurePolicy, ComposeUiNode, StringResources_androidKt and the runtime types (Composer, Applier, Updater and so on) use truncated package names like alignment, measure, node, res and runtime. The files these classes live in should be imported from their real androidx.compose packages so the component builds against the Compose libraries again.

Right now the file imports Alignment from alignment, MeasurePolicy from measure, ComposeUiNode from node, StringResources_androidKt from res, and eight types from runtime: Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope and Updater. The nearby imports already use full names such as androidx.compose.foundation.layout and androidx.compose.material3, so these short packages are clearly the problem. I'll map each one to its Compose home: androidx.compose.ui for Alignment, androidx.compose.ui.layout for MeasurePolicy, androidx.compose.ui.node, androidx.compose.ui.res, and androidx.compose.runtime. Other component and screen files have the same prefix loss, so I'm applying the same mapping across them rather than adding a shim package.

I'm changing only the import statements. The class bodies stay as they are. resources.Strings and app.theme.DimensKt are project packages, so I'm leaving them alone. Elsewhere a few runtime imports, such as ChangedFlagsKt and RecomposeScopeKt, and res.StringResourceKt still keep the short form. Whether those resolve still needs a look. The check here is that the module compiles and the component still renders and shows its string resource.